The ShareManager code is hard to follow because of misleading names. In the package-matching share loop, a boolean called as if it tracks email capability actually records whether any resolved activity matched the requested package, and the ShareTarget constructor takes a cryptically named parameter. Rename these so the code says what it does, with no change in behaviour.

Inside the loop over resInfo, canshareEmail becomes true whenever an activity's package name or class name, lowercased, contains packageName. The loop then sets the intent's package and breaks. Nothing about email is involved: the flag covers whatever target was requested, and the fallback that follows, including the com.android.mms branch that depends on canshareSMS, keys off it. The name makes that fallback read as if it were about email. I'm renaming it packageFound, which states the actual condition. I'm leaving canshareSMS alone, since it really does record something SMS-related seen before the first match.

The ShareTarget constructor parameter i_ becomes flag, matching the field it is assigned to. Because the parameter now shadows the field, the this.flag qualifier has to stay. Both renames are local, so no callers change. Behaviour stays the same, and any existing share-target tests should pass without edits.